Across the recitation and community screens, local variables and presenter parameters have names that say nothing about their purpose. Examples are trim and trim1, or names like hideTime/token, recordId/pushInfo/rankss and page/propertyType for values that are really a recitation id, a title and content. This misleads readers and invites argument swaps at call sites. The names should match the values they carry, and behaviour should stay the same.

In the publish handler, the trimmed title is held in trim and the trimmed body in trim1. The title check runs first and calls showHint. The body check then shows a toast. pushRecord gets either that title or resourcesName, and the body is re-read from mEditText each time. The presenter and contract name the same three arguments recordId/pushInfo/rankss and hideTime/token/content. The only thing that tells the reader what they mean is a comment explaining that they are sent as recitationId, title and content.

I want to rename them title and content, and align PushRecordContract and ReleaseRecordPresenter to recitationId, title, content. That way the comment that maps names to keys is no longer needed. I'll do the same for the other presenters whose parameter names contradict what they forward, such as loadRecordPage really being commentId and code. Only the names change. Argument order, the request keys, and the choice between resourcesName and title all stay as they are.

The call to pushRecord still re-reads the edit text rather than using content. I'll leave that alone, since the value is the same either way. A test should check that the params map still carries recitationId, title and content in the same positions.